The class that supplies random ids to the sync code is named as if it produced device names, but both of its kinds (10 for ids while normalizing a document, 11 for a new sync epoch) return a random UUID. Readers of the sync merge code are misled by this. The class should carry a name that says what it actually provides, and every place that uses it should follow.

The id source class is documented as a random id source, and its kinds 10 and 11 both give a random UUID, yet it is called DeviceNameSource. In the sync merge code, ensureDefaultSyncState, touchClock and nextSeq each build one with kind 11 and pass it to ensureSyncState. normalizeSyncDocument builds one with kind 10 and keeps it in a local variable named random. The name suggests a device label is involved in sync state, which is wrong and makes the epoch and id logic harder to follow. I rename the class to RandomIdSource and update these four call sites. The kind values stay exactly as they are, and the class keeps implementing TimeSource, so behaviour does not change.

I could change only the doc comment and keep the old name, but that leaves the mismatch at every call site, which is where people actually read it. A rename is cheap because the type is a plain final class with one constructor. Any other references to the old name across the project, such as tests or other callers, probably exist and still need a search so the build keeps compiling. Tests need no new assertions. Existing sync-state and normalize tests should pass unchanged, which confirms the rename is behaviour-neutral.